The main activity triggers a series of lint and IDE warnings about redundant casts. There are explicit casts on findViewById results (subContainer, navigation, the dialog's webView), int casts on LayoutParams constants that are already ints, a cast to get a float from a double literal for the weight sum, and a window attributes object held as a general type and then cast back before use. These casts add noise and hide real warnings. I want the file cleaned so these redundancy warnings go away, with no change in layout, navigation or dialog behaviour.

Right now onCreate casts the result of findViewById to LinearLayout for subContainer and to BottomNavigationView for the navigation view. Later, when phones within the minEuro to maxEuro range are built into views, mainLinearLayout gets LayoutParams built from MATCH_PARENT values that are each wrapped in an (int) cast, although they are already int constants. In the image search dialog, the window attributes come back from dialog.getWindow().getAttributes() but are stored in a ViewGroup.LayoutParams variable, so a cast to WindowManager.LayoutParams is needed when they are passed to setAttributes. The webView lookup on the dialog is also cast. The contro layout's weight sum is written as (float)(0.5).

All of this is redundant. findViewById is generic in current support and AndroidX libraries, so assigning to a typed variable infers the type. I should still confirm that the compileSdk and library versions in use have the generic signature, because if they don't, removing the casts won't compile. getAttributes() already returns WindowManager.LayoutParams. If I declare lpWindow with that type, the round-trip cast goes away and the intent is clearer. The width and height assignments through ViewGroup.LayoutParams.MATCH_PARENT still work because WindowManager.LayoutParams inherits from it, and I'll keep those constants as they are. A float literal 0.5f replaces the cast double.

I could just suppress the inspections with an annotation. That would leave the noise in the code, though, and it could hide future warnings that matter, so fixing each spot directly is better. I'm keeping this strictly to redundant casts and not reworking the programmatic view building, because that would risk behaviour changes in a file with no tests.

Behaviour has to stay identical. The inferred types match the previous casts exactly, so a view ID that is the wrong type would still fail, just at the assignment instead of the cast. The float value is unchanged. The dialog still sets its content before changing attributes, as the existing comment requires, and the WindowManager import must already be present since it was used in the cast. No other files need to change. For checking, the project should build cleanly. A quick instrumented or manual check should confirm that the main screen still fills subContainer with phone entries, bottom navigation still responds, and the image search dialog still opens full screen with its web view loading.